Several gameplay faults need fixing together. When two non-player sprites run into each other, such as two foxes in the chase, the collision still pushes, catches, wins or loses as if the player had touched it. Inserting a sprite into the list can leave a stale duplicate behind a gap. The bridge sway gets stuck once it is at 2 or above. A flyer task that is still pending after its scene ends crashes. Only the player's touch should have consequences, and the scene list, sway and scheduled tasks should stay consistent across scenes.

checkItemCollision runs for any moved sprite and switches on the type of whatever it overlaps. So a fox moving into another fox goes through the same case logic as the player. I keep the overlap test for every sprite so the caller still restores the previous position. Once an overlap is found, a sprite whose type is not 228 returns true at once and never reaches the switch. A test should line one fox up just behind another for a while and check that subScene stays 45.

The insertion loop copies sprites[j] up to j+1 from slot 28 down to i, but it skips empty slots. That leaves the slot above a gap holding the sprite that was already copied higher, so it appears twice. I clear j+1 when sprites[j] is null, but only for j below 28, so slot 29, probably the flyer's, is never cleared. In case 2 of the sway, the condition Math.abs(sway) < 2 stops the decrement when sway is 2 or more, so it never comes back down. Testing sway > -2 lets it fall from any positive value and still stop at -2.

The scheduled task's run can fire after its scene is gone. It then uses player or sprites[29] while they are null. Cancelling every task on scene change would mean tracking them all, so instead run returns early when player is null, or when spawnType is 239 and the sprites array or sprites[29] is missing. A test should let the bridge's pending flyer moves run out in a scene without a flyer, then check that the next crossing's flyer still returns.